Deleting someone from the room blacklist screen goes through a friend-manager call on the IM basic manager that no longer matches how the friend manager is exposed. The delete button needs to work again against the current manager and relation-change API, so users can still remove blacklisted people.

In JMRoomBlackListActivity, the tvDelete click handler takes the JMFriendItem at the tapped position and fetches ImContext from ServiceLocator. It then calls getFriendManager() on iImBasicMgr and setRelation(item.id, 4). The IM basic manager now exposes the friend manager as getFriendMgr(), and the relation change is modifyFriendShip. So the handler has to move to those names and keep passing the id and relation value 4 unchanged. Keeping the old names would need a compatibility shim on the manager side, and that is not worth it for one call site.

The handler's behaviour stays as it is. The row is still removed from mAdapter at once, without waiting for a result. The title count and empty hint still update only when updateBlackList runs, and the inline comment needs the new method name. Other callers of getFriendManager or setRelation probably need the same rename, and I should search for them. A test should check that a tvDelete tap calls modifyFriendShip with the item's id and 4, and that it removes the row.